Screens and helpers still take the project's own AppNavigator wrapper instead of the navigator type Compose Destinations provides. This forces callers to adapt between the two. Screens such as the wallet transactions filter should accept Compose Destinations' navigator directly so navigation goes through one type everywhere.

Right now WalletTransactionsFilterScreen takes a `navigator: AppNavigator` and imports it from app.navigation. Other places, such as OldUserVerifyEmailScreenRoute and NotificationRouter.handleNotification, import AppNavigator from a plain `navigation` package. The wrapper sits between every screen and Compose Destinations. The cleaner fix is to use DestinationsNavigator as the parameter type everywhere rather than keep the wrapper and patch its API. Keeping both types means every call site has to convert from one to the other.

The change to this screen is a type swap on the parameter plus the matching import. What needs care is the method calls on `navigator` inside the body. Anything that was a custom AppNavigator helper, rather than a plain navigate or popBackStack, has to be checked against DestinationsNavigator's API. Callers that build the screen also need to pass the library navigator. The same swap applies across the other screens, so compiling the whole project is the main check. A navigation test should still confirm that back and apply actions pop or navigate as before.